PicturesTest's tearDown removes the picture folder and its parent regardless of who created them. On a machine where some of those folders already existed, the test can delete folders it never made. If the test creates more than two levels, it can leave empty folders behind. The picture tests should also run against real bitmap decoding, so the grid's images are actual pictures.

Right now tearDown deletes the test's named files, then calls DIR.delete() and DIR.getParentFile().delete() unconditionally. That assumes exactly two fresh levels under /mnt/sdcard/alrobex_img. If /mnt/sdcard was already there and empty, it goes away. If /mnt was created too, it stays behind. I want cleanup to undo only what the test caused. So in setUp I walk up from DIR to the first ancestor that exists and keep it in a field, existing. In tearDown I delete from DIR upward until I reach that File. The walk always ends, because the filesystem root exists. If DIR already exists, existing is DIR itself, and nothing beyond the named files is removed.

Separately, the grid adapter now decodes each path with plain BitmapFactory.decodeFile and caches its views in a DeviceItemViewHolder tag. The test class therefore runs under @GraphicsMode(NATIVE) so Robolectric decodes the PNG/JPEG files for real. The assertions probably still need a look, to see whether they should pin down that each cell's ImageView holds a real, non-null bitmap and shows the right name.